The class detail's member list still shows a person whose enrolment ends today. When someone is removed from a class, the removal ends their role today, so they should drop out of the list straight away. Right now they stay listed until tomorrow, and it looks as if the removal did nothing. Treat an enrolment whose end date is today as already ended.

In ClazzDetailViewModel.load, the enrolments from loadClassEnrollments are kept when endDate is null or endDate >= today. That reads an end date as the last day the role holds. PersonRemover, though, ends a role by setting its end date to today, and deletes a role that began today. So the end date is really the first day without the role. Because of the mismatch, a person removed today still appears under their role. The fix is to make the comparison strict, endDate > today, which agrees with how removal writes the date. I prefer this to changing PersonRemover to write yesterday, because that would leave a role that started today with an end before its start. A null end date still means the enrolment is open, and one ending tomorrow is still listed. The doc comment also needs rewording to state this convention.

The test should add an enrolment for the same person and role whose end date is today's date, next to the one already ended on 2024-06-30. It should then check that neither one lists that person as a student, while the pending_student enrolment still shows them. The test's class comment should mention the today boundary too.